The share handler for exchange rates builds its text in two loops, one for currency rates and one for gold, but their counters are named i2 and i3, which reads as if they depend on some other counters. That makes the otherwise simple code harder to follow and review. Rename both loop counters to a plain, conventional name so that the code reads cleanly. What gets shared must stay exactly the same: up to ten currency entries, or every gold entry.

The click listener builds a StringBuilder for sharing. When activityExch.fetchMode is not 2 it loops with i2 while i2 is under 10 and under items.size(). For each entry it appends the name, " | ", the sell label and getSell_xech(), a space, the buy label and getBay_xech(), then "\n ". When fetchMode is 2 (gold) it does the same with i3 over the whole list. The names i2 and i3 are unclear. Each counter is declared in its own for statement and used only inside that body. The two loops are siblings under separate if blocks, so neither is nested in the other. That means both can be named i without any shadowing or clash, which Java allows for sequential loops.

I'm keeping this as a pure rename. The two bodies are nearly identical, and pulling them into a helper with a limit parameter is tempting. But that is a larger restructuring, and I want this change to have no effect on behaviour. The bounds, the fetchMode checks, the Arabic labels, the separators and the casts to Item_Exch all stay as they are. Before renaming, I still need to check that no other variable named i is in scope where these loops sit. No other code changes. A test, if one exists, should confirm that the shared text is unchanged: at most ten lines for currencies, every line for gold, and an empty list still produces no entries.